The online service has fallen out of step with the classes around it. The server-connection class and the application base have both been reworked, and the service still uses their old members. Screens that bind to the service get a binder that gives them no way to reach the service itself. The service should fall back to the application's own server name when the user has not picked a server. After this it should build and work again with FICS and ICC.

Today the service builds a connection from the "online_server" preference and falls back to a default-server method on the application. The application base now declares an abstract server name, meant as that fallback ("fics", "fics2" or "icc"), so the lookup should use it. This matters because the "icc" branch right after compares against that same string.

The reconnect block resets the connection by its old member names: the state setter, the pending buffer, the command and game collections, and the socket field. ServerConnection now calls these the state setter, the response buffer, pending lines, active games and the sender. Each has to be renamed in place, with the same order and meaning. The username is still cleared, the input buffer and offset are still reset, the state is still set to 1, and currentGame is still nulled. The port choice stays the same: 23 when verbose, 5000 otherwise. The wait loop afterwards still re-reads the field and ends once the connection is null or leaves states 1 and 2. Other callers of the renamed members probably need the same rename, and I still need to check them.

LocalBinder is empty, so bound activities cannot reach the service. I'll give it a public final field holding the outer instance rather than a getter. That fits the public-field style used throughout this code.

A test should check three things. With no preference set, the host should equal the application's server name. The binder should hand back the very service that produced it. After a reset from state 0, the buffers and collections should be empty, the state should be 1, and a new sender should be built on the expected port.